The test helpers for DLT, FC3D and QLC each keep a hand-written list of style ids and screens, copied from StyleConfig. These copies can drift from what the app actually registers, so tests could miss styles or check the wrong screens. The lists should come straight from the program's own registration.

Today DLT_STYLES lists ten pairs by hand, dlt_1 through dlt_10, each mapped to DltActivity through DltActivity10. Its doc comment already says it mirrors config/StyleConfig. FC3D_STYLES and QLC_STYLES are built the same way. If someone adds, renames or reorders a style in StyleConfig, these tests keep the old set without any warning. I could add a test that compares the hand lists with StyleConfig. But it is simpler to read StyleConfig directly and remove the copies.

So I'll put one shared test helper next to idleUntil. It looks up StyleConfig.get(key), maps each style to its styleId and its activity, and narrows the activity with asSubclass(Activity::class.java). That keeps the existing type, a list of pairs of String and Class<out Activity>, so callers don't change. An unknown key should fail loudly through `!!` rather than give an empty list. Keeping StyleConfig's order matters, because tests may index into these lists. Each file then imports the helper, and the now-unused activity imports can go where they were explicit.